Several screens, including the verification status label, the mock-sheet and score-sheet save banners and a few list builders, pass (label, color) and (id, label) tuples around in an unclearly named pair type with cryptic fields `Q` and `R`. Other places use yet another pair class. I want all of them on Kotlin's standard `Pair`, so values interoperate across screens and the code reads clearly.

In the verification screen, the status cell builds an `r7.k` holding the label and an `R0.u_2` color. "entered" gives a green label, "absent" gives "ABS" in the theme's secondary color `w0_2.s`, and anything else, "missing" included, gives a rose dash. The cell then reads the pair back through the fields `Q` and `R`. That type's name and fields say nothing. Other screens do the same thing with `r7.k`, and some use `app.shortarray.Pair` with `first`/`second`. So tuple values from one part of the app can't be handed to another without casting, and lists such as `ScheduleOptions.languages` probably have to agree on one type everywhere.

I'm switching to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`. I'm not adding a small label-and-color class. The other call sites hold other shapes (Number/String, String/List), and a single standard type covers all of them. The branching, the label strings and the composer group calls stay exactly as they are. Only the container changes. Producers and consumers have to move together. Any list still filled with `r7.k` or the old `Pair` would throw ClassCastException at the casts, so the remaining producers still need checking. A test should pin each status to its label and color: "entered", "absent" → "ABS" with the theme secondary, and "missing" → the rose dash.